MediaDataHandler misbehaves in several error and repeat-use paths. Opening content a second time leaks the previous content handler. If opening fails in access mode 5, a cast on a null handler throws. Asking for export status before any export was started throws a NullPointerException. A download handler that fails to start is still kept as the active one and is never cleaned up. A creation exception still reports success. When reading frames for a multiple-frames request fails, the caller never gets a reply. Shutting down from inside the handler's own thread waits out a long timeout. All of these should clean up properly and report errors consistently.

In the shutdown path, the handler waits for its thread to finish by polling isRunFinished(CRH_NAME) until a 30000 ms deadline, then logs a warning. If shutdown is called from that same thread, the thread cannot finish while it waits on itself, so the loop always runs until the timeout. I will skip the wait when Thread.currentThread() is the handler's own thread. That keeps the timeout in place for callers on other threads.

Opening content assigns this.contentAccessHandler from archiveMgr.openContent without touching any handler already there. A second open leaks the first, which may still be holding files or a writer. I will shut down and null out the existing handler before opening. The alternative is to reject a second open, but that would change the protocol's behaviour, and replacing the handler matches how clients probably use it. After a failed open the field is null. The mode-5 branch still casts it to ContentWriter and calls setStandAlone, so that branch needs a null guard. It sets openAccessMode unconditionally either way.

The export-status request calls exportHandler.getProgress directly. If no export has been started, exportHandler is null and the request throws. In that case I will answer with rc 0, FALSE, and the zeroed ranges array, meaning "nothing running". Returning an error code would be the other option, but a status query with no export is a normal state, not a failure. For the download path I will do three things:
- shut down any previous exportDownloadHandler before creating a new one;
- keep the new handler only if start() returns 0, and shut it down otherwise;
- set rc from the TalraTorException's error code, so a failed construction no longer leaves rc at 0 and reports success.

In the read-multiple-frames request, a readFrames failure logs and returns rc. Unlike the other paths, it never calls callback.onRequestHandled, so the client waits forever. I will build an error response with RspReadMultipleFrames(rc), set the error on the SrpcMessage, and deliver it before returning. I still need to check that the caller of this method does not also send a response when a nonzero rc comes back. If it does, the client would get a double reply.

Tests should cover each of these paths:
- opening content twice shuts down the first handler;
- a failed open in mode 5 does not throw;
- a status query with no export returns rc 0 with a FALSE flag;
- a failing start() leaves exportDownloadHandler unset and shuts down the new handler;
- a constructor exception reports that exception's error code;
- a failed frame read produces exactly one error response;
- shutdown called from the handler's own thread returns promptly instead of waiting out the timeout.